When the device installation info screen is opened with the arguments built by its `newInstance` factory, it does not pick up which place it belongs to. The place's existing details never show, and saving does not reach that device. The screen should load and save the right place however it is opened, so engineers can fill in installation info reliably.

The `DeviceInstallationInfoFragment.newInstance` factory stores the place id under `ARG_PLACE_ID` with `putString`. The navigation graph path and the fragment's own reading of that argument probably treat it as a long. A Bundle lookup with the wrong type returns the default instead of the value, so a fragment built by the factory probably ends up with no usable place id. The smallest fix that keeps every caller's signature is to convert in the factory: `param1.toLong()` stored with `putLong`. I am not changing the reader to accept strings, because that would make the two entry points disagree. A non-numeric `param1` will now throw at construction rather than fail quietly later, which is the clearer failure. `param2` is still not stored anywhere, and I am leaving that alone here.

The test should go through the factory's arguments, not hand-built ones. It takes `newInstance("103", "true").arguments`, navigates to `deviceInstallationInfoFragment` with them, and checks that the place name "Cool Install" appears. It then fills in city, street and house, taps save, and asserts that the server's device 103 now has installationInfo city "Moscow". That covers both loading and saving.